The message classes that wrap protobuf-micro data do not agree on a base. FirstParkingSpace and several siblings extend TypeAttrAdapter and use CodedInput/CodedOutput, and the siblings import them from different packages (rc, proto, protocodec). The rest of the code works with the micro protobuf API, so these classes sit outside that family. As a result they cannot be handled uniformly, and nesting them inside micro messages is awkward. FirstParkingSpace should be a proper micro message built on the same base and stream types as the rest of the code. Its wire format and behaviour must stay exactly as they are now.

FirstParkingSpace currently extends TypeAttrAdapter from the rc package. It parses through CodedInput and serializes through CodedOutput. It holds a repeated IdssPoint in field 1 and an optional IdssPoint in field 2, and it writes them in field-number order. getSerializedSize sums CodedOutput.computeMessageSize for each link point and for the parking-space point when present, then caches the result in cachedSize. mergeFrom loops over tags until it reads 0 or until parseUnknownField declines a tag. The logic is sound. The problem is the vocabulary: sibling classes reach the same concepts through rc, proto, or protocodec, so nothing is consistent.

I am moving everything onto rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. That lines the class up with the micro protobuf API that other code probably already uses, given the existing InvalidProtocolBufferMicroException imports in sibling files. I considered keeping TypeAttrAdapter and only fixing the package names. That would still leave the class outside the micro message hierarchy, so I am doing the full switch. Only types change. The parseFrom(CodedInputStreamMicro) factory, the mergeFrom and writeTo overrides, and the static size computation move over one for one. The field numbers, ordering and loop structure stay as they are.

The @Override annotations will only compile if MessageMicro declares mergeFrom, writeTo and getSerializedSize with these stream types, so I need to check its signatures. IdssPoint is passed to computeMessageSize and writeMessage, so it also has to be a MessageMicro subclass, and that still needs a look. The byte[] parseFrom casts the result of mergeFrom(data), so the base class's byte-array mergeFrom has to exist. The same swap applies to EditPageInfo, QuitGroupResIdl, SearchPageInfo, MatchGroupReqIdl and the other affected classes. A test should round-trip a FirstParkingSpace with several link points, once with and once without the parking-space point. It should check that the bytes match the previous encoding and that getSerializedSize equals the written length.